On the bind-device screen, unbinding a vehicle can remove the wrong row, or fail, if the list has changed since that row was drawn, for example after a refresh. Also, when the vehicle-list request returns no body, the screen crashes instead of showing the unbind placeholder. I want the unbound vehicle itself to be the row that disappears, and I want an empty response handled without a crash.

After a successful unbind (status "0"), the callback calls arrayList.remove(pos). That pos is the position captured when the row was drawn. If the list is cleared and refilled in the meantime, that index can point at a different vehicle or fall outside the list. The request already carries ser_mac, so I'll look for the entry whose getMac() matches it, remove the first match and stop. I'll compare with TextUtils.equals so a null mac on either side doesn't throw. If nothing matches, because the vehicle is already gone, no row is removed. notifyDataSetChanged and the placeholder check still run afterwards. TextUtils may need an import, so I need to check that.

The list-loading callback calls response.body().getStatus() with no null check, so an error response with a null body throws. I'll check body() for null before anything else. That sends a null body down the existing else path, which per the comment shows unbind_text. A test should refresh the list so the order changes, then unbind and confirm the right mac is removed. A second test should return a null body and confirm the placeholder appears without a crash.